In element content, an atomic value that follows a node selected by a path gets a stray leading space, and a selected text node gets a space before it when it follows an atomic. For example, `<x>{"z", <a>one</a>/text(), "y"}</x>` should give `<x>zoney</x>`. Only adjacent atomics should be space-separated, as XQuery requires; these extra spaces change query output.

In the branch that stores an existing node, `Store` calls `store(cache, stream)` first. Only after that does it push `Store.TEXT_COMPLETE` and `saveTextStatus`. When several items are selected, `store` loops and jumps back to the provider. So the "node complete, no pending space" status is probably not yet in effect while the next item is emitted, and a following atomic such as "y" after `<b>two</b>` picks up a separator. I will move the push and save ahead of `store` so the status is set before the loop runs. Rewriting `store`'s loop itself would be a wider change.

In the other branch, every node pushes `cache.pushTextStatus`, so a text node inherits the pending space from a preceding atomic. A text node that is not constructed should join that atomic directly, so for `type == 3 && !constructed` I will push `TEXT_COMPLETE` instead. Constructed nodes keep the old path. Tests should pin `<x>z<b>two</b>y</x>` and `<x>zoney</x>`.